Opening the scheme youshuapp://deepreading_book_note_list?book_id=1001 should show "my notes" for that book. The list must come from the backend, hold only my own underlines and not another reader's, and sit under the book's header. The header should read "1条划线" and "· 共 2 条笔记". Today this is unverified, and possibly broken. The flow needs to work end to end and stay covered by the BookJobsTest flow.

BookJobsTest drives one long flow of scheme jumps through StartTypeClassUtil.Companion.jumpScheme. Each jump is followed by building the next activity with StartExample and asserting on what it shows, either screen text or a value such as EbookConfig.background. Job 40, "my notes of the book", has no step yet. So nothing checks that the deepreading_book_note_list scheme reaches NoteScribingListActivity or that the list is filtered to the current user. The risk I want to rule out is the list showing every reader's underlines for book 1001, or the header counts not matching. The scheme routing and the list's data source may need work elsewhere. I still need to look at how that activity loads its data and where it takes the user id from.

I place the step right after the ebook_open check and before job 46, reusing the same detail activity. I jump, build next(NoteScribingListActivity.class), and idle 1000 ms so the backend call can finish. Then I read screen(notes). The test should pin down four things. The text "我喜欢喝农民那种带有苦味的茶水" must appear as my underline. The header must show "1条划线" and "· 共 2 条笔记". The text "从那以后", which is probably another reader's underline, must not appear. That last negative check is the one that catches a missing user filter.